When this phone asks another device to join, any device that sends a join acceptance is taken as the partner. That can start a session with the wrong device. Only the device this phone actually asked should be accepted.

Right now the join handler reads the status, name and authorization token from the request params. It takes the caller's address from the "http-client-ip" header. If the status is "1", the name is non-empty and the address is non-null, it stores the token in lastCode, posts busyState true and fires onJoinReceived. Nothing ties that answer to a request we sent, so an answer from any address is accepted.

My plan is to remember the address in requestJoinServer and have the handler accept only a matching address. The remembered address goes in a new joinAskedIp on the shared view model. I won't use deviceBean for the check, because it probably isn't set until the join succeeds. reset() has to clear joinAskedIp. Then a late answer after a reset, or an answer when nothing was asked, fails the check, since the field is null and the header address is non-null. The header value and the stored ipAddress probably use the same text form, but I need to check that.

Tests should cover three cases:
- An answer from the asked address triggers the callback.
- An answer from another address is ignored.
- An answer after reset is ignored.